The loop that runs the app's main looper for about a second is copied inline in SchoolRecordScreensTest's attendance test and kept as a private helper in ClassroomScreenTest. Both test classes should share one definition on the test harness, so the wait behaves the same everywhere and is maintained in one place.

Right now the attendance empty-view test repeats `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` followed by `Thread.sleep(20)` ten times, written inline. ClassroomScreenTest has the same loop as a private `settle()` helper. Its comment says it covers a pick made 300 ms after an answer and the server's replies. Because there are two copies, a change to the timing would have to be made twice.

I'll move `settle()` onto AppHarness next to `waitFor`, keep the comment, and have both tests call `harness.settle()`. The harness is the object both tests already share. A base test class would be a heavier alternative. After the move, the `Looper` and `Duration` imports are unused in both test files and should be dropped. AppHarness probably needs those imports and `shadowOf`, and I still need to check that. The behaviour stays identical, so the existing assertions, such as `searchEmptyView` staying GONE, keep pinning it down.